Wherever a date is turned into a string or a string parsed back into a date, the time-format helpers are called with a bare `1` to pick the format. In the member goal code this happens in a dozen places, and the same bare number appears in the platform, pedometer and BLE conversion code. A reader cannot tell which format `1` means without opening the helper. It is also easy to type the wrong number when copying a call. The format choice should be readable at each call site, and the output must stay exactly the same: goal setting times, parsed measurement dates and log text.

In the member goal manager, every place that fills in missing goal rows builds a `MemberGoal` whose setting-time string comes from `TimeTool.DateToString(new Date(...), 1)`. This covers both goal types (the constructor is passed 1 in one block and 2 in another), both periods (day, using `DAY_TIME_MILLIS` and `getFirstSecondInDay`, and week, using `WEEK_TIME_MILLIS` and `getFirstSecondInWeek`), and both paths: the first record, and the records extended from the last entry of `goallist`. The trailing `1` is a format selector whose meaning is hidden inside `TimeTool`. Judging by how these strings are used, it is probably a full year-month-day-hour-minute-second pattern, but nothing at the call site says so.

This is a readability and maintenance problem, not a behaviour bug. There are about sixteen such calls in this one class, all wrapped over several lines. A reader checking whether settingTime is a date or a full timestamp has to leave the file to find out. If someone adds a new period branch by copy-paste, nothing stops them from picking a different integer by mistake.

I will give the format a name on `TimeTool` and pass that name everywhere a literal `1` selects it. A static int constant keeps the existing `DateToString(Date, int)` and `StringToDate(String, int)` signatures, so no caller has to change shape. I also considered an enum, or a dedicated method such as a "to full timestamp" helper. An enum would mean changing the helper signatures and every caller that passes other format numbers, which is a wider change than I want here. A separate method per format would grow `TimeTool` and still leave the other numeric formats inconsistent. A named constant is the smallest change that makes each call self-describing.

The key edge case is value equality: the new constant must be exactly 1, or every stored goal settingTime, every parsed measurement date and every log line would silently change format. I need to check how `TimeTool` maps the integer to a pattern, and confirm the name I choose matches what 1 actually produces. Parsing and formatting must keep using the same selector. In particular, `BlePluginTools` parses device date strings with `StringToDate(..., 1)` in several converters and formats one back with `DateToString(..., 1)` for pedometer data. If only one side were renamed to a different value, round trips would break.

For consistency, the same swap belongs in the other places that use this literal. `PlatformManager` builds `settingTimeSth` for both goal types. `PedometerDataManager` logs sleep start and end times. `BlePluginTools` has the height, weight, pedometer, sleep, blood-pressure and reverse pedometer conversions. Any other remaining `DateToString(..., 1)` or `StringToDate(..., 1)` calls in the project still need a search, so the codebase does not end up mixing the literal and the name.

A test should check that `DateToString` with the new constant returns the same string as it does with `1` for a fixed timestamp, and that `StringToDate` parses that string back to the same instant. A test at the goal level should generate missing day and week goals for a known `beginTime`. It should then assert that each `MemberGoal.settingTime` is the formatted form of its `marTime`, in the same format as before.